The game-button count is written as a literal 5 in several places: the save loop, the restore loop, button construction and the bar-image setup. These copies must always agree, or the game throws ArrayIndexOutOfBoundsException or leaves null slots. I want one source of truth for that count. I also want the fallback screen used when preferences fail to load to be named, not a bare 1.

GameManager writes and reads one boolean per game button with loops fixed at five iterations. GameScreen allocates Button with a hard-coded size of 5 and fills it with its own loop to 5. The bar-image setup also loops to 5. The comment in GameScreen already warns that the array size and the loop bound must change together, and that warning is the real problem. I'll add __Max_Btn_Game to GameScreen and use it for the allocation, the construction loop, the bar loop, and both GameManager save and restore loops. That way a change to the count reaches every place at once. Checking the length per call site would be an alternative, but it hides the shared meaning and the coupling between save format and array size.

Save and restore must use the same constant, or the stream falls out of step. Older save files keep five booleans, so the value of the constant probably has to stay 5 for now. In the preference-load exception handlers, Game_Screen_Active = 1 becomes Menu_Active_Main_Screen. I need to confirm that this constant equals 1 so behaviour doesn't change. A test should round-trip the button enable flags and check that the default screen is set on a missing prefs file.